Whistle calibration asks the user to confirm the detected whistle only the first time. If I calibrate the whistle a second time, the confirmation does not come back, so I cannot confirm the new result. Every whistle calibration run should ask for confirmation.

The clap-to-start screen opened with whichFeature 2 runs whistle calibration. On a heard whistle, it shows a dialog with a buttonYes to accept the result. The first run works. A second run, started in a fresh activity, apparently never shows that dialog again. The activity is new, so the leftover state probably lives outside it. The likely place is the shared whistle meter, which is probably a static singleton like SoundMeterWTF. After the user taps Yes, some "already confirmed" or "done" state probably stays set and is never reset when calibration starts again. I still need to check where that state is kept and reset it at the start of each calibration, not on dismissal only.

The test should pin this down in one method. The leftover state only shows up within a single process. So the test plays one steady 2000 Hz tone and runs the calibration twice in a loop. Each time it builds the activity, feeds a whistle tick, checks that the latest dialog is showing, and taps Yes.